The message views no longer build against the updated message model, whose validity and attachment checks are now probably functions rather than properties. The views need to compile again, with the popup menu's copy and delete items shown for exactly the same messages as before.

In this view, the popup setup reads `message.hasAttachments` and `message.isValid` as properties. Copy is shown for a USUAL message without attachments, and for a GIFT only when its text is not null or empty. Delete is shown when the message is valid and is not a GIFT. If the model now exposes these checks as functions, which I expect, these reads stop compiling. I will call `hasAttachments()` and `isValid()` and keep the surrounding conditions exactly as they are. That means the same `!`, `&&` and GIFT comparisons, and the same else branches. I could add Kotlin extension properties to keep the old spelling, but they would sit beside the real functions under near-identical names. Calling the functions directly keeps a single way to ask the question.

The same conversion is needed at every other call site. That includes the swipe-lock and reply checks, the error views on own text, voice, photo and club messages, comment validity, attachment validity, `isMember()`/`isAdmin()` on the club membership, and `dividerInfo.first()`. A test should pin down the menu matrix: USUAL with and without attachments, GIFT with empty and non-empty text, and invalid own messages, where delete must stay hidden.